The Analytics registry's public names are vague. `current` does not say that it is the instance used by default. `register` reads like push or token registration. `getAllInstances` is inconsistent with `getInstance`. Callers should be able to read the API as add, default and get-instances, with no change in behaviour.

Today `Analytics` keeps a synchronized `instances` map and a `current` field. `register` takes the lock, runs its size check, and replaces whatever sits under "YOUR_APP_ID" with the new instance. That new instance becomes `current` before it is put into the map. `getAllInstances` hands back the live synchronized map, and its doc warns that iterating it needs the map's own lock. The logic is fine; the names are the problem. `register` is easily confused with the push module's token registration, which lives nearby. `current` hides that it is the instance used by default. I am renaming the three to `addInstance`, `defaultInstance` and `getInstances`, so that `getInstances` pairs with `getInstance`.

I will rename outright rather than keep deprecated aliases, which would leave two names for the same thing. The body of the method stays as it is: the same lock, the same size check and the same replacement under "YOUR_APP_ID". Every caller of `register`, `current` and `getAllInstances` elsewhere in the project probably needs updating. A test should pin down that adding two instances returns true each time, that `defaultInstance` ends up as the second one, and that `getInstance("YOUR_APP_ID")` returns it.